DismissDialogListener reads VideosActivity.REQUEST_CODE into unused locals in its case 3 and default branches, and its class comment admits it. This dead code ties the listener to the activity for no reason and clutters it. It should go, with dismiss behaviour for every action value unchanged.

Today every branch of DismissDialogListener.onClick just calls dialog.dismiss() and returns. Case 3 and the default branch also assign VideosActivity.REQUEST_CODE to locals i2 and i3 that are never read, and the class comment notes exactly that. Those reads are the only reason the file imports VideosActivity. So I drop the two assignments and the import, and trim the comment to the part that stays true: every action value, unknown ones included, only dismisses the dialog. Behaviour does not change.

The same unused read of REQUEST_CODE appears in VideoResultsClickListener.onClick and in LatestVideosCoroutine. Once those go too, nothing I'm touching reads the constant, so I can delete it from VideosActivity's companion. Before doing that, I still need to search the rest of the project for any other use of REQUEST_CODE. LatestVideosCoroutine builds DismissDialogListener(3) for its No button, and that path stays as it is. A test should confirm that action 3, and some value outside the handled cases, each dismiss the dialog exactly once.